The favourites list screen's code is hard to follow because many names say nothing or say the wrong thing. The adapter and handler fields carry numbered names. Some method names describe something other than what the method does: one that registers with the event bus is named as if it logs a page start, one that unregisters reads like a page-stay report, one that reapplies the theme mode reads like a page-enter report, and a login check is called as if it reported list readiness. Parameters and locals are generic. Please rename these to match what they do, without changing behaviour.

Today the fragment keeps its list adapter in a field called adapter5 and its presenter-result handler in handler7. In onCreate it builds a CollectPresenter with that handler and then calls markPageStart, whose body only registers the fragment with the EventBus. The teardown path cancels the "collect", "delcollect" and "getcollectlist" requests and then calls reportPageStay, which only unregisters from the EventBus. reportPageEnter calls setupViewMode with the presenter's view mode and notifies the data set. onListReady just returns whether AccountHelper says the user is logged in. Every one of these names points a reader toward analytics or list state that the code never touches.

The cause is naming alone. The logic is correct, but someone reading requestCollectList's neighbour, which calls loadCollectList only "if onListReady()", would think it waits on the list when it really gates on login. The comment in onCreate saying the start call is "paired with reportPageStay" makes it look like a reporting pair when it is an event bus register/unregister pair. I plan to rename by meaning: collectAdapter, resultHandler, registerEventBus, unregisterEventBus, applyViewMode and isLoggedIn. I will also fix the onCreate comment so it names unregisterEventBus. I could instead inline the two EventBus helpers, or replace isLoggedIn with direct AccountHelper calls. But the helpers make the pairing explicit, and isLoggedIn is public, so keeping the methods and only renaming them changes the least.

Inside the methods I will give the generic names meaning. startRefresh's boolean becomes isManual. onItemClick and onItemLongClick take view and position. The click handler's localObject and localCollectNews become item and clickedNews. The temporary booleans become hasLocalCollects and loading. In the detail branch, localIntent can simply become intent. The short-video branch already declares its own intent, but the two sit in separate if/else blocks, so the scopes do not clash. The misspelled dailog local in showConfirmDialog becomes dialog. I am leaving the x() mention in the onCreate comment alone, and the j variable and the subList arithmetic stay exactly as they are, since changing them is outside a rename.

The edge to watch is visibility. adapter5 is package-visible, and CollectFragmentHandler reaches it directly as fragment.adapter5 in three places: the first-page success path, the error-code 112 path that clears the list, and the next-page append path. That class has to switch to collectAdapter along with this one or the build breaks. onListReady and reportPageEnter are public, so other classes may call them under the old names. I still need to search the project for those callers, and for any subclass that overrides them, before renaming.

Nothing in the control flow should move. The autoRefresh branch still loads local favourites first and ends the refresh early only when some exist. The network load still runs only for a logged-in account. startLoadNext still requires a presenter, no running load and a login. The long-click path still offers the delete dialog only for news with content.

A test should pin down that behaviour stays the same. It should check that the fragment is registered with EventBus after onCreate and unregistered after teardown, so a NewsPositionEvent still refreshes the TTS controller in between. It should check that no network list request or next-page load happens while logged out. It should also check that handler messages for the success, error 112 and next-page cases still update the adapter's data. Beyond that, a clean compile of both classes is the main check.